The wallet test covers the bill list and the bill detail screen, but it never exercises the month filter on the bills screen. Tapping the time-choice icon opens a year/month picker dialog, and confirming a month should reload the list for that period. Nothing checks this path today, so a regression in the picker or the reload would slip through. Extend the existing bills test so it picks the same month a year earlier and confirms that the no-data state appears and the date label shows the chosen year.

The current test opens the bills activity, opens the detail of a top-up entry, and checks its amount "¥+1000.00" and statement "充值". It has a `dialog(Activity, String)` helper. That helper idles until a support `DialogFragment` with the given tag exists and then returns its `Dialog`. I can reuse it for the month picker, which is probably shown under the tag "year_month". The dialog is an `AlertDialog`, so I cast to that to reach its positive button.

The picker's `NumberPicker` views have no ids I can count on, so I search the dialog's decor view recursively. I assume the first picker found is the year. That depends on the layout order and is worth a look. Moving the year back by one relies on the seeded data holding only the recent top-up, so a month a year ago should have no bills. I avoid hardcoding a year so the test doesn't go stale as the calendar moves on.

After clicking `BUTTON_POSITIVE`, the reload is probably asynchronous. I use `AppTest.idleUntil` on `rl_nodata` becoming visible and don't assert at once. Then I check that `tv_date` starts with the picked year's value. A prefix check avoids depending on the exact month format. The clicks go through `cash`, the view that already holds `img_timechoice`, `rl_nodata` and `tv_date`. The new code needs imports for `AlertDialog` and `NumberPicker`. No production code has to change.